When I tap a question comment's reply count to expand its replies, the fetched replies appear below the comment but in reverse order, so a conversation reads backwards. The replies should appear directly under the tapped comment in the order the server returns them, so the thread reads naturally.

In `getRepeat`'s `onResponse`, each `CommentItem` from `response.body().getMsg()` goes into `commentlist` at the same fixed index, `repeatCount+1`. Each insert pushes the previous reply down, so the block ends up reversed. With the comment at 2 and replies A, B, B lands at 3 and A at 4. The second argument is used as the tapped comment's list position, so the caller probably passes the adapter position. I'll rename it `position` in this implementation so the name matches that use. Java doesn't require the name to match the interface declaration, but the declaration and caller still need a look.

The fix keeps a running index that starts at `position+1` and advances after each insert. I prefer this to reversing the fetched list or iterating it backwards, because it states the intent directly. Bounds stay fine: each add grows the list by one, so the index never exceeds `commentlist.size()` as long as `position+1` starts within range, which the old code already required. A test should expand a comment with several replies and check the shown texts: the comment, then the first reply, then the later one, in server order.